The shop-owner tests each type the trade licence number "40123456" as a string literal when they sign in or open the shop home. This happens in the visit history tests, the self-evaluation tests, the splash tests and the push notification tests. If the seeded test shop's licence changes, every copy has to be found and edited, and a typo in one of them would make a single test fail for no clear reason. The tests should get the licence from one shared place, and what they check should stay as it is today.

In the visit history tests, four tests each call ShopOwnerRun.home(backend, "40123456") with the licence written inline. The same literal appears in the self-evaluation list, evaluate and detail tests, and in SplashUpdateTest and PushNotificationTest through ShopOwnerRun.signIn. The value is really a property of the test shop that the fake backend seeds. It isn't something each test picks for itself, so repeating it makes the tests depend on a hidden agreement.

I'll keep a single LICENCE constant on a shared shop-owner test helper, ShopOwnerSteps, and import it statically in every test that signs in as the owner. A private constant in each test class would only move the duplication around. It is better for the tests to share the same place the other shop-owner step code uses. I won't change ShopOwnerRun's signature to drop the argument. That would hide which licence is used, and it would get in the way of any test that needs a different licence. The literal values stay the same, so the requests, assertions and expected Arabic row texts should not change. The one thing to check is that ShopOwnerSteps.LICENCE really is "40123456" and matches what the backend seeds.

While editing these files, I'll also replace the raw intent-extra keys "taskGroupID" and "selfEvaluationRequestId" with Constants.TASK_GROUP_ID and Constants.SELF_EVALUATION_REQ_ID. That way the tests follow the app's own keys and don't depend on copies of the strings. No new test is needed. The existing tests should pass unchanged, and that shows the constant carries the same value.